Fragments across the app extend many differently named binding base classes, such as AppBindingFragment, PalmBaseFragment2, AppBaseFragment, BaseAppFragment, BaseFragment, BaseFragment3, BaseBindingFragment3 and BindingFragment. This makes the hierarchy hard to follow and maintain. Every binding fragment, including the puzzle screen, should share one common base class.

The puzzle fragment registered at "/app/puzzle" extends AppBindingFragment<FragmentBinding>. Sibling screens pick among several near-duplicate bases, for example PalmBaseFragment2, AppBaseFragment, BaseAppFragment, BaseFragment3 and BindingFragment. I'm moving all of them onto BaseBindingFragment from com.zalnonix.palmtranslator, keeping the same binding type parameter. For this fragment that means swapping the import and the superclass. The ARouter annotation, the activity-scoped V550PuzzleViewModel and the lazy imagePaths stay as they are.

The risk is behavioural drift. Whatever AppBindingFragment provided, probably getLayoutId, lifecycle hooks or helpers, has to exist with matching signatures on BaseBindingFragment, or the overrides here won't compile or will act differently. I still need to check that, along with any default setup the old base did in onCreate or onViewCreated. Once every user is migrated, the old bases can probably be deleted. A test should open the puzzle route and confirm that the binding inflates and the view model is shared with the activity.